The push connection opens a plain socket to each push host and sends the login (client id, user name and password) and every pushed message and acknowledgement over it unencrypted. It should instead talk to push hosts over TLS, and only accept a host whose certificate actually names the host it dialled. A host that fails the handshake or the name check should count as a failed connection attempt, so that the next configured host is tried.

Today the connect loop walks `conf.hosts` and splits each entry at its last colon into a name and a port. It opens a `Socket` with a 10000 ms connect timeout, then wraps its raw streams in a UTF-8 writer and reader and writes the `connect` command with the credentials. Any `IOException` is remembered in `last` and the next host is tried. Nothing in that path encrypts the traffic or checks who answered.

I want to keep the timed plain connect and then layer TLS on top of the connected socket with `SSLSocketFactory.getDefault().createSocket(s, name, port, true)`. Asking the factory to open the connection itself would lose the 10000 ms connect timeout. Passing true for autoClose ties the lifetime of the underlying socket to the TLS one. An `SSLSocket` does not check the hostname against the certificate by default, so after an explicit `startHandshake()` I check the session with OkHttp's `OkHostnameVerifier`, since OkHttp is already a dependency. On a mismatch I throw `SSLPeerUnverifiedException`. Because that is an `IOException`, it probably falls into the existing per-host failure handling and the loop moves on. Only after both checks pass do I reassign `s` to the TLS socket, so the reader and writer are built on it. I parse the name and port once, ahead of the socket, so the connect, the wrap and the verify all use the same values.

The cleanup path on failure still needs a look. If the handshake fails, `s` is still the plain socket, and it has to be closed there. The configured hosts also have to point at TLS-speaking ports, which is a config and server concern. Tests should pin down three things: a matching certificate logs in, a certificate for another name is rejected and the next host is tried, and a failed handshake behaves the same way.